The home popup model beans annotate their fields with an unclear annotation, `k2.c_2`, instead of Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and maintain. The popup models should declare their JSON keys in the ordinary, recognizable way, with identical keys.

Every field in HomeNormalPopBean, and in the related HomePopBean, HomePopBeanData and NewComerBean models, is marked with `@c_2("...")` from `k2`. Each string ties the field to a JSON key such as "floatWinPicUrl" or "homePopJumpUrl". The name `c_2` says nothing about its purpose, so a reader has to guess that it maps JSON keys. I'm swapping it for `com.google.gson.annotations.SerializedName` in all four popup model files together. That keeps the package consistent, and it means the import of `k2.c_2` can probably go away once nothing else uses it.

The key strings must not change. Several differ from their field names, and some look odd ("gitBagPictureUrl", "gifBagSuspensionPictureUrl"), but they have to match what the server sends. I still need to confirm that the JSON parser in use honours `SerializedName`, and that any keep rules cover it. A test should parse a sample popup payload and check that every field, including the nested homePagePopupDto and giftBagDto, is filled in.